The adapters' readFrom and writeTo methods take their custom scalar adapters parameter typed as com.apollographql.apollo3.api.c. That unclear name hides what the argument is. The adapters should declare it as the Apollo CustomScalarAdapters type, so the signatures read clearly and line up across adapters.

Right now ColorFieldAdapter's readFrom and writeTo take a second parameter typed com.apollographql.apollo3.api.c. That name is unclear. The bodies only pass customScalarAdapters through, for example to SharedFactories.stringAdapter.writeTo when writing "color". So the fix is a type rename in both signatures. The read loop over index 0, where the last value wins and an absent field leaves null, stays as it is, and so does the write of the "color" name. I only change the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters, because adding a wrapper or an overload would just leave two names for the same thing.

This can't happen in one file alone. The SerializedDataAccessor interface, and probably JsonAdapter2, must declare the same parameter type, or the @Override methods won't match. Every other adapter needs the same edit: ColorAdapter, ConfigurationAdapter2, the Typename adapters, UpsaleCompositesAdapter and BrandTypenameAdapter. TypenameAdapter13 still uses toJson and fromJson, so it has to be renamed to writeTo and readFrom. A compile is the main check. A round-trip test on "color" should also pin down that the last value wins and that a missing field gives null.